The withdraw screen and the home screen each draw their own yellow balance card. They are slightly different copies: different padding, different text sizes, and different extras mixed in. As a result the user's balance looks different depending on which screen they are on, and any fix to how the balance is shown has to be made twice. Both screens should show the balance the same way, using the shared trading balance card from the trading UI. Screen-specific details should still appear: the withdrawable amount on withdraw, and the greeting and VIP level on home.

Right now WithdrawScreen calls a private WithdrawBalanceCard. It is a yellow Card with 20dp padding that switches on UserDataState. For Loading it shows a spinner, for Error it shows the message, and for Success it shows "Balance: $x" in bold at 20sp plus a "Withdrawable" line. HomeScreen has its own HomeBalanceCard. That one uses 24dp padding and a 32sp balance, and it also carries the greeting and the VIP line. The same data is drawn two different ways, so the balance looks different from screen to screen.

I'll replace both with TradingBalanceCard from com.example.trader.ui.trading and have it own the balance display. One option was to make WithdrawBalanceCard public and reuse it on home, but it has withdraw-specific content baked in, so it doesn't fit. Instead, each screen renders its extra information next to the shared card. On withdraw, I show a "Withdrawable: $x" Text below the card, only when userState is UserDataState.Success. On home, I split the greeting and VIP line into HomeGreeting, which sits above the card and uses textColor and primaryYellow on the dark background. The private WithdrawBalanceCard then goes away. Its Card, RoundedCornerShape and CardDefaults imports may now be unused here and need a check, because WithdrawForm or other code may still use them.

For edge cases: while loading, the withdraw screen shows only whatever TradingBalanceCard renders for Loading, and the withdrawable line is hidden until data arrives. On Error, the withdrawable line is also suppressed, so the error text comes only from the shared card. I should still confirm that TradingBalanceCard handles Loading and Error the way the old card did. A UI test should check that the withdrawable amount appears formatted to two decimals on Success and is absent on Loading and Error.